The package-name helper no longer compiles because the vars utility now reports a device's type as a string rather than an int. Both places that read the device type and look up its DeviceStatus need to accept the new type, so device-specific package lists keep resolving.

In both methods of GetPackageNamesUtils, the device type comes from VarsUtils.getDeviceType(multiDeviceStates) and goes straight into DeviceStatus.getDeviceType to pick the device's package lists. The VarsUtils rewrite compares the result of getDeviceType with DeviceStatus.getDeviceFormation() using equals, so it now returns a String. The int locals here no longer match. The fix is to make those locals String and pass them through unchanged. I am not adding a conversion back to int, because the rest of the code now speaks in formation strings.

I still need to confirm that DeviceStatus.getDeviceType has a String overload that matches on the formation value. I also need to check what it returns for an unknown or null type, since the switch on deviceStatus would fail on null. A test should feed in a known formation string and an unknown one, then check the package names each method returns.